The house-release screen has several reliability problems. When a listing is loaded for editing, the existing photos are fetched from cache on background threads and appended to the adapters' lists off the main thread, which can race with the adapter and crash or show stale lists. Submitting twice, for example after a failed attempt, makes the joined image id strings keep growing with ids from the earlier upload. Error toasts decide whether to show a task error's description by searching the message text, which can throw or pick the wrong branch. All three should behave correctly.

When the screen is filled from an existing listing, a background Thread calls MyUtils.getImgPathFromCache for each thumbnail and for the cover photo. The thread appends the path straight into images or images2 and only then posts notifyDataSetChanged to the UI thread. So the list that backs mPicAdapter or mPicAdapter2 changes on a worker thread while the RecyclerView or list may be reading it. That is the classic "adapter changed without notify" inconsistency. Several of these threads can also write to the same ArrayList at once.

I'll do the slow cache lookup on the worker thread and keep its result in a final local path. Both the add and the notify then go inside the runOnUiThread block. The adapter's data then only ever changes on the main thread, right next to its notify. I could have synchronized the list, but that would still leave the adapter seeing data it hasn't been told about. Moving the mutation is the simpler fix, and it matches how the notify is already posted.

The upload callbacks build img_id and coverPhotoId by appending each ImageInfo id and a comma, and the comment says the trailing comma is cut afterwards. Both are fields, and nothing in this path resets them, so a second upload in the same session adds onto the first result. That sends duplicate or stale ids. Setting each to an empty string right before its loop makes every upload start fresh. If an upload returns no images the value ends up empty, so the code that cuts the trailing comma probably needs to handle an empty string. I should check that before relying on it.

The error consumers test throwable.getMessage().contains("TaskException") and then cast to TaskException. This can throw a NullPointerException when the message is null, which is common for network exceptions, and then the error handler itself crashes. It can also throw a ClassCastException if some other exception happens to mention that word. The check should be throwable instanceof TaskException, which is exactly what the cast needs. That pattern appears in four consumers in this file, and I'll change all of them and reword the nearby comment to match. In the else branch, toasting a null getMessage() stays as it is.

The ordering of images added from the background threads still depends on which thread finishes first, because each thread posts its own add. That was already true before, since the threads ran in parallel, so I'm not trying to fix ordering here.

For tests: simulate two uploads in a row and check that img_id and coverPhotoId hold only the second batch. Feed the error consumer a TaskException and check that the toast shows its desc. Feed it an exception with a null message and check there's no crash. For the image loading, a test should confirm that images and images2 only change on the main looper, for example under Robolectric with background execution, and that the adapter counts match the list sizes after loading.